When the reader switches to another comic without the fragment being recreated, the ad views held by the previous comic's pages are never destroyed. When the fragment's view is torn down, only the pages of the current list are cleaned up, so earlier lists leak their ads. Separately, the random pick of a default search term from the hot list can produce an index of -1 for a one-element list, which should not happen.

Today refreshComicData sets viewModel.readBeanList.value to null and then calls initComicData. onDestroyView walks whatever readBeanList currently holds and calls AddViewUtils.destroy on each bean's adList. Because the list is nulled on refresh, any beans from the earlier comic are dropped before onDestroyView runs, and their ad views are never released. The fix I want is to put the current beans aside before clearing, in a fragment-level list, and have onDestroyView destroy those too and then empty it. I prefer this over destroying the old ads right away in refreshComicData, because the doc comment notes that the adapter keeps showing the old pages until the new list arrives. Tearing down their ad views early would break pages that are still visible. Several refreshes in a row should just add up in the side list. A null value adds nothing.

The hot-list pick computes Math.random() * it.size - 1 and truncates it. Math.random() lies in [0, 1), so for a single item this is negative. Truncation toward zero gives 0 for values above -1, but -1.0 exactly would give -1. I want to use Math.random() * it.size, which always lands in 0 until size-1. A test should check that refreshing twice and then destroying the view calls destroy on the ad lists of all three bean sets, and that the pick index stays in range.